The PC Market 7.2 row mappers build their output column layouts with two different column-descriptor classes, ColumnDef in some and ColumnDef2 in others. We want every mapper in this package to describe its columns the same way, with one shared descriptor type. Names, indexes and data types must stay exactly as they are, so downstream consumers of these rows see no difference.

VatRateMapper.mapColumns builds a new Row with DataUtils.newBuilder() and registers five columns with ColumnDef: VatRateId at index 0 as IDENTIFIER, Value at 1 as BIGDECIMAL, and IsTaxFree, IsDeleted and IsReadOnly at 2, 3 and 4 as BOOLEAN. The comments note that the last three fields don't exist in the PC Market database. ProductMapper, CurrencyMapper2 and CurrencyTableMapper also use ColumnDef. ProductRecordBuilder uses ColumnDef2. Having two descriptor classes for the same job is the inconsistency. I'll move everything onto ColumnDescriptor4, which already takes the same index-and-DataType4 constructor arguments. That makes the swap mechanical: each constructor call is replaced and an import for unnamed.ColumnDescriptor4 is added. Another option would be to keep ColumnDef and move ProductRecordBuilder onto it, but the goal is a single descriptor type across the mappers, so I'm standardising on ColumnDescriptor4.

The main risk is quietly changing an index or a type while editing. In this file I'll keep indexes 0 through 4 and their DataType4 values exactly as they are. Other mappers that are not yet converted also need the same treatment, and I still need to check whether anything else refers to ColumnDef directly. A test should call mapColumns and assert that every column name still maps to the same index and type.